In the PLAYS handling of MediaPlayerService, the "call" extra is first mapped to a throwaway integer code, and a second switch then uses that code to pick which stored list to load into songList. The behaviour is right, but the indirection is hard to read and easy to get out of sync. The list should be chosen directly from the "call" value, with no change in behaviour, including leaving songList as it was for unknown values.

Right now the PLAYS case sets `from` to -1, switches on `callWhere` to give it 0 to 3, and then switches on `from`. That second switch maps 0 to `loadAudioList`, 1 to `loadAlbumList`, 2 to `loadArtistList` and 3 to `loadNowPlayingAudioList`, where the now-playing branch also signals the UI. The numbers carry no meaning of their own. They are just a relay between the two switches, and each new source would have to be added in two places. I'll fold both into one string switch on `callWhere` so each name loads its list directly, and drop `from`.

Behaviour has to stay the same. An unmatched value must still fall through with songList unchanged, so I'm moving the existing comment about that onto the new switch. The extra work in the "nowplaying" branch must stay in place. Switching on a null string throws, and the old code already switched on `callWhere` directly, so that exposure doesn't change. A test should send each of the four call names and one unknown name, and check which list ends up in songList.